The code that writes a resume's stored parts to a text file under JobApp/ for upload is verbose. It leaks the output stream if a write fails. It also sizes its loop by whatever array the database returns instead of the fixed list of part names. The file should still list every known part as name=value, in UTF‑8, as one simple write.

Today `ResumeFileInfo` gets `parts` from `DatabaseHelper.getParts` and loops `i < parts.length`, but it reads names from `DatabaseHelper.PARTS[i]`. So the output shape depends on the returned array, and an array longer than `PARTS` would index past the names. It then opens a `FileOutputStream`, writes the UTF‑8 bytes and closes it by hand, so an exception in `write` leaves the stream open. I'll bound the loop by `DatabaseHelper.PARTS.length`, the same way the completeness calculation now walks `PARTS` against `parts[i]`. This relies on `getParts` returning one slot per entry in `PARTS`, which I still need to confirm in the helper. I'll replace the stream with `Files.writeString`, which writes UTF‑8 and closes the file itself. `mkdirs` throws no `IOException`, so it can sit outside the try. I'm also dropping `final` on the class to match the neighbouring classes.

Edge cases: a null `parts` still gives an empty file because of the `parts != null` guard, and null entries are still written as an empty value. A test should check one `name=value` line per `PARTS` entry in order, that Chinese text round-trips as UTF‑8, and that null input gives an empty file. That matters because the uploader now reads the file back with `Files.readString`.